The daily screen works out past dates by subtracting whole days in int arithmetic, so a large enough day offset overflows and returns a wrong date instead of going further back. Dates should stay correct for any offset, and the fragment's setup code should be tidied.

getDateOffset multiplies the Int offset by the Int literal 86400000 before subtracting it from System.currentTimeMillis(). Both operands are Int, so the product is computed in 32 bits and wraps once the offset gets past a few weeks. The resulting Date is then wrong, not just slightly off, and paging back through daily entries would jump to a nonsense day. Using DateUtils.DAY_IN_MILLIS fixes this: it is a Long, so the multiplication widens and no cast is needed. It also names the constant instead of leaving a bare number. The approach of a fixed day length stays the same, so DST days behave as they do now. A test should check that offset 0 gives today, offset 1 gives the day before as the doc comment describes, and a large offset gives the calendar-correct date.

While I'm here, the also block that sets the ViewPager2 adapter does nothing useful. I'll replace it with a plain assignment. It still runs after loadData(0) and the adapter creation, so the ordering the comment relies on is unchanged. This matches the cast and redundancy cleanup going into the sibling fragments.